The child-app adapter still uses the old standalone way of opening a link, with the context passed as the first argument. Other files are moving link opening to a Context-based call, so this adapter has to follow or it stops compiling. Behaviour must stay the same with or without login.

In the click handling of ChildAppAdapter, an entry opens its URI through a top-level openUrl that takes group.context plus the app's uri and showMode. It does this inside requireLogin when app.app.requireLogin is set, and directly otherwise. The helper is probably being reshaped into an extension on Context in other files, so both call sites need to become group.context.openUrl(uri, showMode). The arguments stay the same and the login branch stays as it is. I could keep a thin free-function wrapper so callers don't change, but that leaves two spellings of the same thing. Updating the callers is cleaner.

While I'm here I'm giving style an explicit WidgetContainerStyle type. It's a public mutable property, and the explicit type keeps its API clear if the initializer ever changes. Any other callers of the old openUrl form still need a look. A test should check that both the login-required and plain paths still open the URI with the right showMode.